In the pause screens, the local variable that holds the spoken cue is called `language`, and sibling screens use unrelated names such as `engine`, `tada` or `sonidoOff`. These names are misleading. The variable should be named for what it holds, the text to be spoken, and named the same way in every screen.

In the resume handler and the pause handler, when the "voz" preference is on (it defaults to true), the code loads the `sn_weiter` or `sn_pause` string resource into a local named `language` and passes it to `ttsManager.initQueue`. The value is the phrase to speak, not a language code. That makes a reader wonder whether the TTS engine's locale is being set. The same pattern shows up in other activities under names like `exit`, `button`, `timeRem` and `material`, probably copied from one screen to the next.

I'm only renaming the local to `text` in both handlers. I'm not extracting a shared helper, even though the repetition invites one, because this is purely a naming cleanup and behaviour stays identical: same resource IDs, same preference check, same `initQueue` call. Other activities get the same rename so the name is the same everywhere. No new test is needed. A compile check and the existing behaviour, where pause and resume speak their cues when voice is on, are enough.